The dashboard should greet a returning user with the trip they are coming back from, or show nothing when there is none. Today the trips fetch is typed to return a profile summary. It should load that trip from the trips welcome-back endpoint.

FetchTripsTask's invoke is declared to return a ProfileSummary, and it hands back whatever s_2.V0(api) gives. DashboardLoadJob calls run() on each task, even though FetchTripsTask only defines an invoke operator. I am switching the job to invoke all four tasks directly. I am also retyping FetchTripsTask to a nullable WelcomeBackTrip. In MergedCalls I am adding V0, which does a GET on /api/trips/welcome-back, decodes a WelcomeBackAnswer and returns its trip field. It follows the same style as the neighbouring calls: an explicit serializer cast and an empty trailing list.

I unwrap the trip inside the call rather than in the task. That keeps the task a one-line pass-through whose exceptions are not caught, so a failure still surfaces at bookingDeferred.await(). An answer whose trip is null should yield null, not an error. Whether s_2.V0 actually resolves to this new call still needs a look. The type of bookingState also needs checking, since it now receives a nullable trip. A test should confirm the GET path, a populated trip coming back, and a null trip mapping to null.